The stop time text view initializes its delay formatter in two separate places, depending on whether XML attributes were supplied. That duplication is easy to get out of sync. The formatter should be set up once, on every construction path, with behaviour unchanged.

Right now the constructor assigns textBuilder = new DelayFormatter(getContext()) in two places. One is inside the attribute-reading block, after the WrapContentWidth validation and before contentDescriptionDisabled is read. The other is in the else branch for when attrs is null. Both produce the same formatter, so the split only adds risk: a future edit to one branch could leave the other with a different or missing formatter. I'll move the assignment to a single point after the outer if/else, so it runs after the TypedArray is recycled and whichever branch was taken.

Order still matters. The existing comment says the assignment happens after setWrapContentWidth, whose refreshText call returns early because realtimeFormatter is still null. That stays true with the later placement, so I'll keep the comment next to the new assignment. If an invalid WrapContentWidth throws IllegalArgumentException, construction aborts either way, so nothing changes there. I'm doing the same kind of cleanup in the planned-connections home module, where the adapter is created redundantly. A test should construct the view both with and without attributes and check that the delay text renders in both cases.